The account-jobs test for the "My" section has drifted from what it is meant to describe. Its class comment says only that sign-up or reset on the IoT login holds for the whole sign-in. It does not say that a password change on either side, or the lock side's own sign-in, should also reach the homes. Some steps also poke at server state or view visibility directly rather than following the user's path. The test should read as the account journey a new user actually goes through, with unused imports gone and imports in order.

Right now the class comment in AccountJobsTest claims less than the tests cover. It mentions sign-up and reset on the IoT login, and logout ending both sessions. It says nothing about password changes on either side, or about the lock side's sign-in reaching the homes. I want the comment to state the full promise, so someone reading it knows which journeys must hold across both servers.

In the registration test, the new user signs in on the returning LoginActivity, and then the test asserts that FromStart.restServer.state.account("13800000002") is non-null. That reaches into the fake server's state instead of trusting the user's path. If FromStart.signIn completes against both servers, the account probably already exists on the REST side. I'll need to confirm that signIn fails loudly when a server rejects the login. If it does, the extra assertion is redundant, and I'll replace it with a short comment saying the REST server signs the account in first, then the IoT cloud.

The feedback test looks up a row by its text and asserts it is VISIBLE. If FromStart.withText already fails when no matching view is found, finding the row is the real check. The visibility assertion adds little, since a row inside the RecyclerView is effectively always laid out as visible. That is worth checking in withText before dropping it.

With both assertions gone, assertEquals and assertNotNull become unused, so their imports go. The local View variable is no longer needed either, though the android View import may still be used elsewhere in the file, so I'll leave it. I'll also swap the MyFragment and HomeFragment imports into alphabetical order. No other file has to change.